The two boolean parameters of `AccountUtil.formatCurrencyName` have meaningless names, so callers and readers cannot tell what each flag controls without reading the body. Give them names that describe their effect, with the method's behavior left exactly as it is.

Right now `formatCurrencyName(Account, boolean, boolean)` takes `paramBoolean1` and `paramBoolean2`. Reading the body, the first flag decides whether a currency name is produced even when the account's currency matches `Currency.getHomeCurrency()`. The second flag picks between wrapping the name through `wrapInParentheses` and formatting it plainly with `String.format("%1$s", ...)`. So I name them `showHomeCurrency` and `inParentheses`, which match what the conditions actually check.

This is a pure rename of parameters. Java call sites pass arguments by position, so the callers probably need no edits. The method signature and its logic stay the same: the null-account early return, the `getCurrencyId() > 0` check and the empty-name guard are all kept. I am not wrapping the booleans in an enum or a small options type, because that would change every caller for little gain. No new test is needed beyond the existing behavior still holding. If I wanted to pin that down, a test could cover a home-currency account with each flag combination.